The login module's screens (forgot-password, register, password login, code login, WeChat binding) each hard-code the same input rules: a phone number must be exactly 11 characters, a verification code at least 6, and a password at least 8. Because these numbers are repeated in many places, changing a rule, for example for another region's phone format, means editing every screen and risks them drifting apart. The rules should be defined once in a shared account configuration so that every screen applies the same values. Behaviour should stay exactly as it is today.

In the forgot-password activity the literal limits appear in two places. The code-request click handler rejects a phone number unless its length is exactly 11 and shows the dk_phone_num toast. The button-state refresh has two branches. Before the next step it needs an 11-character mobile and a code of at least 6 characters. After it, both the password field and the repeat field need at least 8 characters. The register, password-login, code-login and WeChat-bind activities repeat the same 11, 6 and 8. The comments in two of those files even restate the numbers. That duplication is the whole problem.

I'll swap each literal for a constant on the shared DKUAccountCFG in cn.com.dk.module: MBR_LEN, ACODE_LEN_MIN and PWD_LEN_MIN. Each activity imports it. I'm not adding a validator helper. That would change the structure of every check and tempt me to tighten rules, such as a digits-only phone number. The comments note that any 11 characters pass today, and I want no behaviour change here. The comparison operators stay exactly as they are: != for the phone, < for the code and the password. The constants therefore have to be 11, 6 and 8. Making them compile-time static finals keeps them as cheap as the literals.

The class itself has to exist where all these activities can import it, and I still need to check the module dependencies for that. I should also search the project for other 11, 6 or 8 length checks, such as layout maxLength attributes, which won't follow the constants automatically. Tests should check three things at each boundary: 10 and 12 characters rejected with 11 accepted for the phone, 5 rejected with 6 accepted for the code, and 7 rejected with 8 accepted for the password. Longer codes and passwords should still pass.